When the last page of the Venmo friends list comes back without a "pagination" object, the parser reports the response as failed. This happens even though that page's friends are stored and the list is finalized. Callers then treat a complete, successful load as an error. The final page should be reported as a success.

In handleVenmoFriendsPagination, the ResponseDto status starts as OPERATION_FAILED. The "data" array is then passed to VenmoFriendDao.addMoreFriends. An existing comment notes that the status stays failed when "pagination" is absent, even though the friends were saved and doneAddingFriends runs. A missing "pagination" just means there are no more pages, so the one response that finishes the list is the one flagged as a failure. Any caller that checks the status probably shows an error or retries at the end of every successful fetch.

The simplest fix is to start from OPERATION_SUCCESS and rewrite the comment to explain that a page with no pagination is the final page. I am not adding a separate branch that sets success only in the no-pagination case. I still need to look at the rest of the method to confirm that the pagination-present path sets its own status explicitly, and to decide whether that path still needs an explicit failure case. Failures from getJSONArray("data") come out as a JSONException, not through this status. A test should feed a page with "data" and no "pagination" and check for OPERATION_SUCCESS. It should also check that the friends are stored and doneAddingFriends is called.